In RBAnalyticsEventDispatcher, the openTicketEvents and busHireScreenEvents fields are public. Callers can read them directly, and if they do so before the lazy getter runs they get null. Access should go only through the getters so the instance is always created first.

The dispatcher holds many event-group fields. busHireScreenEvents has a getter, getBusHireScreenEvents, that creates the instance when the field is null. Because the field is public, any caller that reads it directly skips that check and can get null if nothing has called the getter yet. openTicketEvents is also public. It probably has a matching lazy getter, but I need to confirm that before I close off the field. I'm making both fields private, which is the smallest change that forces every read through the getter. Adding null checks at each call site is the other option, but it spreads the same logic around and keeps the trap in place for new callers.

Any other files that touch these fields directly, whether reading or assigning, have to switch to the getters, or they won't compile. That also goes for any test code that reaches into them. The many other public fields, such as scratchCardEvents and profileEvents, have the same exposure, but I'm limiting this to the two fields for now. A test should call each getter on a fresh dispatcher and check that the result is non-null. It should also check that a second call returns the same instance.